The fragment coroutine helper `collectWhenStarted` has one name for two different jobs: running a block of code while the lifecycle is at a given state, and collecting a single flow. Call sites are hard to read and inconsistent, some passing the fragment explicitly and some not. I want each job to have its own clear name, with no change in behaviour.

Right now this bottom sheet calls `collectWhenStarted(this, Lifecycle.State.STARTED) { ... }`. The block builds a flow from `binding.optionsRecyclerView.itemClickObserver` and filters it. So the helper is really launching a coroutine that repeats at STARTED, not collecting one flow. Other fragments call the same name with just a state, or with a flow such as `viewModel.certifications`. I think the shared name is what causes the inconsistency. Passing `this` here is probably redundant for a fragment extension. I will split the helper in two: a launch-style name for the block form, and `collectOnStarted` for the flow form. That is clearer than keeping the overloads and only tidying up the arguments.

Behaviour must not change. The comment says collection is tied to this fragment's lifecycle at STARTED, so clicks are forwarded only while the sheet is visible. I still need to check which lifecycle owner the renamed helper uses (fragment or view) so that the comment stays true. Every call site in the other dashboard and program fragments, and the comments that mention the old name, has to be updated as well. A test should show that clicks reach the handler while the sheet is started and are dropped once it is stopped.